PoMeshSkeleton, like its sibling mesh and stream-line wrappers, still puts an explicit downcast on every value it gets back from ObjectManager.getManagedObjectFor when it binds its fields and its nodekit catalog. Those casts are noise. The compiler can infer the result type from the class argument, so the binding code should read cleanly without casts and behave exactly as it does today.

Right now the PoMeshSkeleton constructor binds numXContour, numYContour and numZContour by asking ObjectManager.getManagedObjectFor for an SoSFInt32 wrapper around the native field handle. getClassNodekitCatalog does the same for SoNodekitCatalog. Each call casts the result explicitly. That is what you need when the lookup returns a plain Object. My understanding is that the lookup can now give back the type named by its Class argument, probably through a generic signature. If so, the casts are redundant, and I can drop them so the result is inferred from SoSFInt32.class or SoNodekitCatalog.class. I still need to check that signature before relying on it, because if it still returns Object, taking the casts out breaks compilation.

The same edit has to go through the other node wrappers that use this pattern: the stream-line, stream-surface and particle-motion classes and PoMeshLevelSurf. I'm leaving the enum-field binding in PoMeshLevelSurf as it is. The field-name strings passed to getFieldHandle must stay exactly as they are, because the native side resolves fields by those names.

Nothing should change at runtime. The check that matters is that the wrappers compile with no unchecked warnings, and that creating a PoMeshSkeleton still yields non-null contour fields whose values read back correctly.